The PIN entry click handler sends its debug messages to a logger in the `logging` package. That logger is going away in favour of one in `g2`, which writes to the Android log under the tag "ToDo" and puts the calling class, method and line number in front of each message. The digit and clear handlers should log through it so PIN debugging output is consistent.

In ActionClickListener, the digit-button path and the btnClear path each call logging.Logger.log with a message about create.getEnteredCount() and a new Throwable() that marks the call site. The g2.Logger.log method takes the same two arguments, a String and a Throwable. It reads the first stack trace element to build "class.method:line" and falls back to "?" when the trace is empty. Because of that, the fix is only a switch of the fully qualified name at both call sites. I keep the messages and the Throwable arguments exactly as they are.

I use the fully qualified g2.Logger rather than adding an import, matching the existing style. That also avoids a clash if another Logger is imported. Other callers of logging.Logger probably exist and still need a look before the old class can go. A test should check that the clear path still logs and removes the last digit only when getEnteredCount() is not zero.